Several local variables are named in ways that mislead the reader. The fade helper calls its animator "fade in" even when it fades out. The discount parser keeps its result in a list named as if it held date info. The message listeners store the starting key under a meaningless name. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In AnimationHelper, startFadeAnimation declares a local fadeInAnimation. It uses that one variable in both the "fade_in" and "fade_out" branches and returns it. In the fade-out branch the animator goes from alpha 1f to 0f, so the name says the wrong thing. getFadeObjectAnimator uses the same name, but its direction depends on the floats it is passed, so "fade in" is not reliably true there either. I'll rename both locals to fadeAnimation. That is direction-neutral and fits a variable that covers either case. Splitting into two variables per branch is not worth it, because the switch still has to return a single animator.

The same clean-up applies elsewhere. In TextHelper.getDiscountInfoIfContain, the list holds a discount flag and a discount value, not dates, so dateInfo becomes discountInfo. In HomeFragment.initListners and MyService, the local val holds a freshly pushed key used as the startAt bound, so firstNewKey describes it. These are purely local renames. They do not touch method signatures, string literals such as "alpha" or "2Messages", durations, or control flow, so callers need no changes. The build compiling is the main check. A quick test could confirm that startFadeAnimation still returns the started animator for both fade types, and that an unknown type still gives null.